The offline city-list test does not reliably reach its point. With the network gone, the city picker should show a non-cancelable network-error dialog. But cities stored earlier can survive the test's reset, so the picker has data and no dialog appears. A temporary debug print also sits in the wait. The test should start with a truly empty city store and check the dialog cleanly.

Today `listFailsOffline` tries to clear stored cities by deleting the database file "meituan_cities.db" through the application. It then kills connectivity and opens `CitiesContainer`. The wait for the alert dialog is wrapped in a catch that prints `fragment.cityData` and the GPS status text, which suggests someone was checking whether the fragment still had cities. My guess is that deleting the file by name doesn't empty what the fragment reads. The name may not match what the store actually uses, or an open handle may keep the old data visible. Either way, the fragment falls back to cached cities instead of failing.

Rather than guess the file name or chase open connections, I'll clear the data through the app's own `CityDao`. I'll construct it with the application, open it writable with `open(true)`, delete every row of the "city" table, and close it. That empties the same rows the app reads, whatever file or connection sits underneath. It does assume "city" is the table the picker loads from, which is worth confirming. With the cause handled, I'll drop the debug catch and leave a plain `TestServer.await`. The test then pins that, with no stored cities and no active network, the latest dialog has the network-error title and is not cancelable.